The attribute key for a subchannel's address call-count tracker is named `Keys.n`, which says nothing about what it holds. Code and comments that read it, such as the picker in `WrappingResolver`, are hard to follow. The key should have a descriptive name so its purpose is clear wherever it is used.

Today `WrappingResolver.pickSubchannel` asks the delegate picker for a result. If that result carries a subchannel, it pulls a `Descriptor` out of the subchannel's attributes under `Keys.n`. It then wraps that descriptor together with the result's stream tracer factory in a `ResultWrapper`. Results with no subchannel pass through unchanged. The only thing wrong is the name `n`. The javadoc on the key says it is the tracker counting calls to a subchannel's address, and its debug string is "addressTrackerKey". I'm renaming the constant to `ADDRESS_TRACKER_KEY` to match that.

The rename touches the declaration in `Keys`, this lookup, and the comment above it, which names the key. Anything else that reads or writes the key under the old name probably needs the same update, so I'll search the whole project for references to `Keys.n`. Both the debug string passed to `Attributes.Key.create` and the key's type stay as they are, so behavior should be identical. Existing tests should still show that a picked subchannel gets a wrapper built around the stored descriptor, and that a result without a subchannel comes back as the same object.